On the pay screen, a booking's duration in hours is cut down to a whole number, so a slot such as one and a half hours is priced as one hour. Coming back from the card picker with unreadable card data also throws away the card the user had already chosen. Both should keep the price right.

The duration helper parses the start and end of a time range, takes the difference in milliseconds as a long, and divides by 60 * 60 * 1000. Every operand is integral, so it is integer division. The fraction of an hour is dropped before the value ever reaches the price logic. Making the divisor a double literal turns the whole expression into floating-point division and keeps partial hours. I still need to check the method's declared return type and its callers. If it returns long, it has to become double, and anything that rounds or displays the hours has to cope with a fraction.

In onActivityResult, selectedCard is assigned straight from JSONObject.parseObject. If the parse yields null, the old selection is overwritten with null, even though the null check then skips the UI update. I parse into a local first and assign selectedCard only when it is non-null. Then the previous card and its recalculated price survive. A test should pin a 90-minute range to 1.5 hours and check that a null card result leaves the prior selection in place.